The feature IDs in the RTE event implementation classes are hard-coded numbers. In the timing event class, 20 stands for the period and 19 for the inherited gPeriod; in the event classes with an event source, 19 stands for that reference. These numbers silently break whenever the metamodel's feature numbering shifts, for example when a feature is added to the common RTE event base. I want these classes to use the package's named feature IDs, so reflective get/set/unset/isSet and change notifications stay aligned with the metamodel and the code is readable and robust to regeneration.

Right now TimingEventImpl dispatches its reflective methods on raw integers. In eGet, eSet, eUnset and eIsSet, case 20 handles the period and case 19 handles the gPeriod feature, which just forwards to 20. setPeriod fires its SET notification with 20 as the feature ID. eBaseStructuralFeatureID maps 19 to 6 for GTimingEvent, and eDerivedStructuralFeatureID maps 6 back to 19. The event-source classes, ModeSwitchedAckEventImpl, DataSendCompletedEventImpl and AsynchronousServerCallReturnsEventImpl, do the same with 19 for eventSource. This covers RESOLVE and SET notifications, the four reflective methods, and eSetReferringDest and eGetReferringDest.

The cause is simple. These numbers only hold because RTEEventImpl happens to end its features where it does today. Any feature added above them shifts every ID, and nothing at compile time flags the mismatch. A wrong ID sends eGet to the superclass, or makes a notification report the wrong feature. The package interface is the single source of truth for these IDs, so I'll switch the case labels, the notification IDs and the derived-ID return value to the RteeventsPackage constants: TIMING_EVENT__PERIOD, TIMING_EVENT__GPERIOD and the per-class *__EVENT_SOURCE. I'm not computing IDs at runtime through eClass().getFeatureID. Switch labels need compile-time constants, and the generated-code convention already expects the package constants.

I'm leaving a few literals as they are for now. These are the self-delegating calls, like eGet(20, …), eSet(20, …), eUnset(20) and eIsSet(20), and the GTimingEvent-side ID 6. That 6 belongs to a different package's numbering, and I'd need to confirm which constant owns it. Because of that, TIMING_EVENT__PERIOD has to equal the literal it replaces exactly: period must be 20. Otherwise the forwarding calls would point at the wrong feature. I'll check those values in RteeventsPackage, and I'd like a follow-up to replace the remaining literals too. The other event Impl classes in this package probably need the same treatment, so I'll go through them consistently.

A test should pin down the reflective round-trip through the EStructuralFeature for each class. It should set, get, check isSet and unset both period and gPeriod on a TimingEvent. It should confirm that a SET notification from setPeriod reports TIMING_EVENT__PERIOD. It should confirm that eBaseStructuralFeatureID and eDerivedStructuralFeatureID still map gPeriod to 6 and back. For the event-source classes, it should cover the same round-trip, plus a RESOLVE notification and the referring-dest get/set under the eventSource ID.